The subscriptions payments tab view model still uses calls that no longer line up with the project's updated APIs. These are the high-risk check on backend errors, an unclearly named `s` hook on the Rx chains, and the old `GetSubscriptionsUseCase.Result` type. It should compile against the renamed APIs and keep its existing loading, retry-message and error behaviour.

The project is moving several APIs at once. Elsewhere, `Result` becomes `ServiceResult2`, single-live-event `call()` becomes `setValueOrClear()`, and `changeName` becomes `observeChangeName`. In this view model, the retry handler calls a free `isHighRiskAction(th)` on an `AzureBackendException`. Both Rx chains end in `.s`, whose meaning from the name is unclear. The reject flow also types its observable as `GetSubscriptionsUseCase.Result`. I will call the check as `th.isHighRiskAction()` and use `SubscriptionsResult` as the type. I will also replace `.s` with the standard `doFinally`, which is what both call sites clearly intend: a hook when the stream ends. It is better to use the Rx operator directly than to keep a thin alias.

The behaviour has to stay as it is. In the details load, `doFinally` clears `loadingLiveData` when the stream terminates or is disposed. In the reject flow, the comment says only the error path clears loading, so the `SubscriptionsEmptyAction` passed to `doFinally` probably does nothing, and I still need to check that. I also need to confirm that `isHighRiskAction` exists as a member or extension on `AzureBackendException`, and that the use case's return type really is the renamed result. Tests should check three things: a high-risk backend error sets `retryErrorMessage`, while other errors emit `GenericError`; loading turns false after the details load; and a successful reject leaves loading true.